Our data error handlers and shared callback adapters implement a project-local `app.observe.ResultTransformer` interface instead of RxJava's function type. They can't be passed straight into RxJava operators like `map`, so every use needs wrapping or adapting. They should be usable as RxJava functions directly.

Right now `MultiCallbackAdapter` implements `ResultTransformer` alongside `CallbackToFutureAdapter.Resolver`, `CommonAskDialog.BottomClickListener`, `Observer` and `ImageReaderProxy.OnImageAvailableListener`. It forwards each call to a target chosen by `kind`. `DataErrorHandler` also implements `ResultTransformer`. `BaseApiClient` declares `getAppDataErrorHandler` and `getApolloDataErrorHandler` as returning `ResultTransformer<T, T>`. So anything consuming these handlers in an Rx chain has to bridge the local interface to `io.reactivex.functions.Function`.

I'll switch the implemented interface to `io.reactivex.functions.Function` in the adapter, in `DataErrorHandler`, and in the `BaseApiClient`/`ApiClient` signatures. A separate bridge wrapper is the other option, but it only adds indirection. The adapter's transformer method probably needs to match `Function.apply`, including its `throws Exception` clause; I still need to check that. Other implementers and callers of `ResultTransformer` still need a look. A test should pass `DataErrorHandler.appHandler` into `map` and confirm that a non-zero code produces `ServerDataException`. It should also confirm that `apolloHandler` returns data unchanged.